The video library row binding no longer builds. Its imports point at packages that don't exist in the project, such as `adapters`, `content`, `flow` and `global`. It also uses a thumbnail view it never declares. Several calls go to helpers and types that have since moved or been renamed: the long-click wrapper, the cached movie drawable, the global state type, the start-intent event and the logger's argument order.

Please bring the binding back in line with the current project so it compiles. A row should still show its thumbnail with the movie icon as fallback, respond to clicks and long clicks, and share a video through the chooser.

Right now the row binding extends `VideoItemBinding` and wires up a root layout, an action button, a select check box and a thumbnail. Its imports refer to `adapters.CompoundButtonBindingAdapter`, `adapters.TextViewBindingAdapter`, `content.ContextCompat`, `flow.MutableStateFlow` and `global.GlobalState`. None of these resolve. They need to point at the real locations:
- `e1` for the two binding adapters; the package name is unclear, but that is where they live.
- `androidx.core.content.ContextCompat`.
- `kotlinx.coroutines.flow.MutableStateFlow`.
- `app.billing.prefs.AppController`, which is what the view model exposes as its global state.

The view model is being given a `globalState` field that simply aliases `pl`, so the share branch should type it as `AppController`.

The constructor calls `thumbnailView.setTag(null)`, but the class never declares or assigns `thumbnailView`. The abstract base probably calls this view `thumbnail`. I'll add a public final `ImageView thumbnailView` taken from `views[2]`. The assignment has to come before the `setTag(null)` call that uses it. I'm keeping a separate field rather than renaming every use to the base name. That leaves the rest of the class untouched and matches how other bindings here expose their views under the names they already use.

In the listener setup, the root view's long click is wrapped in `FuncLongClickListener`. The `LongClickListener` callback type is probably usable as a View long-click listener directly, so I'll pass `rootLongClickListener` straight to `setOnLongClickListener`. I still need to confirm it really implements `View.OnLongClickListener` and returns a boolean. If it doesn't, this won't compile and the wrapper has to stay. The nearby comment that describes the wrapping should be checked too.

The thumbnail branch loads `thumbnailKey` through Glide at a 48dp override. The fallback movie drawable is cached once in a static, and the binding reaches it on `BindingAdaptersKt`. That static now lives on `app.billing.BindingAdapterExtrasKt`, so I'll read and write it there. Keep the null check so `ContextCompat.getDrawable` still runs only once.

The call `request.g(...)` has an unclear name. The comment says the movie icon shows on failure, so I'll replace it with Glide's `error(...)`. With no separate fallback drawable set, Glide probably shows the error drawable for a null `thumbnailKey` as well, which keeps the null case the comment describes. That needs a quick check on device.

In the share branch, the chooser used to go through `globalState.events.startIntent`. On `AppController` the matching path is probably `stateStore.getStartIntent()`, and I'll set the chooser there. `Logger.INSTANCE.error` now takes the throwable first and the message second, so the call becomes `error(e, "Error in chooser")`. The MIME lookup, the `EXTRA_STREAM` extra and the `share_video` chooser title all stay the same.

Elsewhere, `VideoLibraryVm` gains `openVideo` and `onCheckBoxClicked`, which are probably what the binding's click branches call. The other bindings get the same import cleanup.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should pin down:
- the thumbnail view comes from `views[2]` and its tag is cleared;
- binding a row with a null thumbnail key shows the movie icon;
- a long click on the root reaches the view model;
- tapping share with a valid URI puts an `ACTION_SEND` chooser carrying the URI into the start-intent state;
- a throw inside the chooser path is logged rather than crashing.